Stay-duration tracking is started with bare integer type codes. AlbumView's main-page click passes 2, and other callers pass 1 or 0. Nobody can tell what these numbers mean, and a typo would quietly mislabel analytics. The call sites should state which kind of stay they record, and tracking behaviour must stay exactly the same.

In AlbumView's click listener, when pv is "main", the code calls App.getPlayerService()!!.startNewStayDuration(2, album.id.toString()). When pv is "category", it calls startEmptyNewStayDuration(). The literal 2 is what tags this stay as coming from a recommended album. The recommend adapter passes 1 for audio, and PlayerService compares the pending type against 0 as the empty marker. None of this can be read without chasing the numbers back into PlayerService. The fix is to name these codes on StayDuration, since it owns the type field, rather than leave them in PlayerService or in each view. AlbumView then uses the recommend-album type and needs the StayDuration import.

The value must stay exactly 2, or the stored and retention data shift. Likewise the recommend-audio type must stay 1 and the "other" type 0, so that PlayerService's empty-marker checks keep working. This pass also touches the same kind of magic numbers elsewhere: AudioPlayerActionEvent actions, the WeChat pay error codes, the SDK level, the transparent colour and the PARAM_ALBUMS key. A test should check that each named constant equals the old literal, and that clicking a main-page album still records a stay of type 2 with the album id.